The binding implementations still wire their click callbacks through the old ViewClickAdapter and its ViewClickHandler interface. They should use the project's generated callback, OnClickListener with its nested Listener interface, across every binding, so all bindings share a single click-callback contract.

Right now this binding implements ViewClickAdapter.ViewClickHandler and builds two callbacks, mCallback372 and mCallback371, as ViewClickAdapter instances with source ids 2 and 1. The same pattern repeats in many other binding classes: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and more. So this is a project-wide move to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface, not a local fix. I am swapping both the implemented interface and the constructor calls, and keeping the (this, id) argument shape.

The source ids have to stay exactly 2 and 1. The comment says they select the cases in _internalCallbackOnClick, so changing them would send clicks to the wrong branch. I still need to check that Listener declares a method matching this class's _internalCallbackOnClick signature; otherwise the class won't compile. Every other binding that uses the old adapter has to move at the same time. A test should click each of the two bound views and check that the handler for that view runs.